In the rule-index parsing code, some local and helper names do not say what they hold. The regex match for the trailing exclude form `!n:m` is stored in a variable called `cls`, and the helper that turns a negative index into a position counted from the end of the candidate list is called `stepAt`. Neither name matches what it does, so the index and range selection logic is harder to read and review than it should be. The fix should rename these for clarity and leave parsing and selection behaviour exactly as it is.

When no index list or range has been parsed yet, the code tries one more suffix form: a trailing `!` followed by colon-separated integers, which it treats as an exclusion. The match object for that form is named `cls`. That reads like a class or a character class, not "the excluded index tail". The helper `stepAt(list, i)` returns `list.size + i` for negative `i` and `i` otherwise. That is index resolution, but the name suggests something to do with the range step, which is a separate value (`range.third`). Both names mislead anyone reading the selection code, so I am renaming them to `excludeTail` and `resolveIndex`.

This is a rename only. The regex, the `split(':')`/`toIntOrNull` handling, the substring cut at `range.first`, and `isExclude = true` all stay the same. Every call of the helper gets the new name: the range start and end computations, which keep their `coerceIn` bounds, and the indexes branch. The helper is private, so nothing outside the class should refer to it. I will still search the file for any leftover `stepAt`. I am not folding the helper into an extension or inlining it, because it is used in three places and a named function keeps the negative-index rule in one spot.

Existing tests should pass unchanged. The cases worth keeping pinned are the `!` exclude suffix with negative and multiple indexes, and a range whose start or end is negative. Those are the paths that go through the renamed names.